Opening the detail of a work order created on the device fails: its overview's additional panel cannot be filled in, probably because a local order has no created-on date yet. The detail should open and show the work centre and person responsible given in the create dialog.

When the overview additional panel is filled, PanelUtil sets txtCreatedon from wo.getCreatedOn().getTime(). An order that exists only on the device probably has no created-on value, so that call would fail before the work centre and person responsible are ever shown. The fix belongs in PanelUtil: read the time through a small helper that tolerates a missing date, rather than making the create dialog invent a date. The rest of the panel filling, such as the business area text, stays as it is.

The create-order test already checks the new order's equipment, person responsible and isLocal. I am extending it to find the new row among the first 7 list positions by matching getWorkOrderNum, click it, and follow to WorkorderDetailActivity. There I assert that getMainWorkCtr is not empty and that txtMainworkcenterformaintenancetasks shows it, and that the person field reads "10000001 - Demo User". Then I finish the activity so the later edit steps start clean.